When the showcase data can't be fetched and the app falls back to the cached showcase JSON, it logs an offline open and parses the cache, but the result is thrown away. The cached showcases never reach the session, so startup does not continue offline. Cached showcases should be used exactly like freshly loaded ones.

Right now MultiShowcaseLoader reads "multiShowcaseJson" from prefs. If it is non-empty, it calls logOfflineOpened("showcase") and runs createGson().fromJson with ShowcaseListTypeToken, then drops the result. The token's element type is also wrong. It describes a list of ShowcaseItemDto, but the cache holds whole showcases, so it needs to become ShowcaseDTO. Otherwise the parsed objects won't match what the showcase callback expects. If the string is empty, errorListener is notified, and that branch stays as it is.

Rather than writing a separate offline path, I'll send the parsed list through the same AppSession.ShowcaseCallback that handles network results. I'll wrap it in an ActionRunnable2 around a ShowcaseCallback built with a null second argument, with mode 2, then run it inline. That way saving and continuing startup stay in one place. I still need to check that ShowcaseCallback accepts a null second argument and what mode 2 means there. Malformed JSON would still throw from fromJson. A test should check that a non-empty cache leads to the showcases being stored and startup continuing, and that an empty cache still reaches the error listener.